Loading and saving a user session from the session settings table is broken. The converter for that row still targets the old storage package and the old converter method names, and it builds a UserSession with an argument list the class no longer accepts, so it no longer compiles. It needs to work with the current storage interface and the current UserSession constructor, so the selected ship-to and last-interaction time persist again.

Right now UserSessionConverter imports TimeColumn, RowReader, RowValues and ValueConverter from the schema and store packages, and it overrides getIndexes, toRow and fromRow. Those types now live under app.db, and that ValueConverter's methods are getEmptyValue, toContentValues and fromCursor, so the @Override annotations no longer match anything. I'll switch the imports and rename the three methods but keep their bodies. getEmptyValue keeps returning null, as getIndexes did; I still need to check that callers accept null there. I'm not adding a shim that keeps the old names alongside the new ones, because it would only duplicate the interface. Renaming the overrides directly is simpler.

UserSession's constructor is now internal rather than private, and it takes one fewer trailing argument. fromCursor has to drop the last null, and so does the starting session built in SessionHolder (row key -1, empty ship-to, time 0). The read logic stays the same otherwise. The row key comes from the stored row. The license flag is read back as false. A null last-interaction value becomes 0L. The comment that still says toRow will need updating. A test should round-trip a session, checking that ship-to and interaction time survive and that a null time reads back as 0.